Several presenters and listeners repeat the same explicit cast on one stable reference, such as casting the session source to PetMediaStore and the medication repository to MedicationRepository, again and again within a single block. The repeats add noise and probably draw "no cast needed" warnings. The goal is to drop the redundant casts with no change in behaviour.

In MedicationEditPresenter's save path, `sessionSource` is cast to PetMediaStore to read `animal`. It is then cast again to read `user` and again to pass `animal!!` to `updateMedicationAndAnimal`. `medicationRepository` is likewise cast to MedicationRepository for the first update and again inside the callback. Both are probably stable vals, so the first `as` should let Kotlin smart-cast every later use in that scope, including inside the lambda. That makes the repeats redundant.

I will keep the first cast in each block and drop the later ones. I won't change the declared types, because that reaches into other files and constructors and this is meant as a local tidy-up. Order matters: the remaining cast must still come before every plain use, so a wrong type still throws at the same point. Behaviour should stay the same. `userId` is still an empty string when there is no user, `animal!!` still throws when the animal is null, and nothing is saved while `uuid` is empty. The same cleanup applies to NoteSaveMenuClickListener, AnimalFormPresenter, WeightTempSaveClickListener and InterestFragment. For tests, a save with and without a user and animal should give the same model fields and the same repository calls as before.